The composable lambda singletons in the users screen, and in the navigation graph setup, use an unclearly named class, `h1.d_2`, with an opaque `f` method. Readers can't tell what these are. They should read as Compose's own `ComposableLambdaImpl` and its `invoke`, so the code is understandable and maintainable.

Right now `ComposableSingletons$UsersScreenKt.usersScreenContent` is typed as `h1.d_2` and built with a key, a `UsersScreenLambda`, and a boolean. The users screen body calls it through `.f(null, composer, 0)`. The navigation builder in `UiLambda` wraps each route's content in the same `d_2` type. The constructor shape (int key, block, tracked flag) and the call with a nullable argument, a composer and a changed-flags int match Compose's `ComposableLambdaImpl` and its three-argument `invoke`. So I'm retyping the singleton and the route wrappers to that class and calling `invoke` instead of `f`. The arguments stay the same.

I'm leaving the constructor arguments and keys exactly as they are so composition identity doesn't shift. The other places that still reference `h1.d_2` or call `.f` on these objects need a look, so nothing is left mismatched. A build plus rendering the users screen should confirm that the content still shows between the server name and the add-user button.